The static helpers on Group that subclasses delegate to have names that don't match the methods they implement: addChild calls attachChild, removeChild calls detachChild, findChild calls lookupChild, and update calls releaseChildren. This makes the delegation hard to follow. The helpers should take names that line up with the overridden methods, with no change in behaviour.

MenuController overrides addChild, removeChild, update and findChild, and each one forwards to a differently named static on Group. The menu-building path also calls Group.attachChild directly when it creates the ScrollList node. I'm renaming the statics so that each override forwards to its namesake: addChild, removeChild, updateChildren and findChildAt. I could keep the old names as aliases. But then both names would exist side by side, which is the confusion I'm trying to remove. A clean rename lets the compiler catch every leftover caller.

The static addChild and removeChild take the group as an extra first argument, so they overload the instance methods rather than clash with them. Every Group and TileCell subclass needs the same edit: MenuState, PageState, PageController, CardScene, BattleView, VillageScene, BattleScene and probably others, including their direct switch-child and attach calls. Widget.isBusy becomes hasPending in the same pass. A test should confirm that adding, removing, finding and updating children behave exactly as before, and that update still clears the renderer before handling the children.